The generated settings bindings (color, opacity, icon pack, gradient and others) are built on a project-local binding base and a custom component type rather than the standard AndroidX data binding classes. They should use the standard library types so they work with the normal data binding runtime and tooling.

Right now ColorSettingsBinding takes a SliceBuilders as its binding component and passes it, along with the root view and the five views, up to ColorSeekbarsBaseBinding. That base extends BindingInflater2. The SliceBuilders type and that base class are probably specific to this project. Because of them, these bindings don't fit the standard AndroidX data binding contract, which expects a DataBindingComponent and a ViewDataBinding superclass.

I plan to move the whole hierarchy together. The base classes (ColorSeekbarsBaseBinding, SwitchSeekbarsBaseBinding, IconPackSettingsBaseBinding and presumably the gradient base) will extend ViewDataBinding. Every constructor will take a DataBindingComponent in place of SliceBuilders. Each subclass must change along with its base, or the super call won't compile.

ColorSettingsBinding needs only its import and its constructor parameter type changed. The argument order passed to super stays the same, which matters because relationLayout, scaleLayout and angleLayout share a type. The base still passes defaultIndex to its superclass. I still need to check whether the abstract methods required by ViewDataBinding are implemented, and find any callers that build these bindings with a SliceBuilders. A test should inflate each binding and confirm that every view lands in the right field.